On the WeChat login page, the "user agreement" and "privacy policy" links open whatever URL the host app passed in. If the app gives no URL, the web page opens with nothing to load. The server already sends a statement config that carries both page addresses, and the app statement dialog uses it. The login page links should fall back to those server pages in the same way, so they always lead somewhere useful.

Today the click handler in ToWithdrawLoginActivity passes ToWithdrawManager.sUserAgreementUrl and ToWithdrawManager.sPrivacyPolicyUrl straight to ToWebViewActivity.open. When the integrating app leaves these unset, the web view is started with an empty or null URL. The server's statement config lives in WithdrawHelper.statementConfig and exposes getUserAgreementUrl and getPrivacyPolicyUrl, and the comment says ToAppStatementDialog already relies on it. I'll follow that rule here. If the app's URL is empty according to TextUtils.isEmpty and the config has loaded, I use the config's URL. Otherwise I keep the app's value. A URL the app does supply still wins.

The config may not have arrived yet, so I check statementConfig for null. In that case the link behaves as it does now. I'm choosing a conditional inline for each link rather than a shared helper, to keep the change local. A getter on ToWithdrawManager might be cleaner, but I'd want to check how ToAppStatementDialog picks its URL before unifying the two. The test waits until both WxConfig.appSecret and statementConfig are set. It then clicks each link and asserts that the started activity's key_url ends with the server's agreement and privacy paths, with no app URLs configured.